On the more-quality-lessons screen, switching grades or paging quickly can fire several article requests at once. A slow, older response can then land last and overwrite the list with articles for the wrong grade or page. Only the response to the latest request should update the list.

Today the article loader sends an OkHttpUtils GET to the CMS articles endpoint. Its onResponse callback always runs: it calls onRefreshComplete on lessionCategoryRecyclerView when that view is not null and then goes on to fill the list. The callback never checks whether curGrade or curPage changed while the request was in flight. If the user picks another grade or scrolls to another page, an earlier request that finishes late still writes into the adapter, so the list can show the wrong grade's lessons or get mixed pages.

I'll capture curGrade and curPage in final locals before sending. In onResponse I'll return early if either differs from the current field. Grade is compared by reference, since the field is reassigned to a chosen Channel.ResultBean. Cancelling in-flight calls by tag would also work, but a local guard is simpler and doesn't depend on how the rest of the file manages the request. One edge case: a stale response returns before onRefreshComplete. That is fine only because the newer request will complete the refresh itself, so that path still needs a look. A test should fire two requests with different grades, resolve the first one last, and check that the list matches the second grade.